BookingTest reads text out of list rows by calling a helper that lives on OrdersTest, so one screen test depends on another test class for a basic utility. A row-text reader belongs with the other shared screen-test helpers so that any test can use it directly, without coupling to OrdersTest. Tidy up OrdersTest's imports while there.

OrdersTest declares a static text(View row, int id) that finds a TextView in a row and returns its text. BookingTest reaches into it as OrdersTest.text(...) to build its string of wash types and states. ScreenTest, the abstract base both extend, already has a text overload that takes an Activity. The row version belongs beside it. I'll move the helper into ScreenTest with the same signature. Both classes then call plain text(row, id) through inheritance. Overloading on View versus Activity gives no ambiguity. I'm not adding a utility class, because the base class is where the other shared helpers like type already sit.

Once the helper leaves OrdersTest, that file no longer uses TextView directly, so its import goes. In pick, the fully qualified com.galdenia.beans.QuanBean cast becomes a normal import, matching DingBean. Nothing changes in behaviour. The existing assertion in BookingTest on "窗帘清洗等待取件 鞋子清洗等待取件 普通洗衣等待取件 " and the OrdersTest voucher tests should pass unchanged. Those runs are the check.